Removing an item from the cart has rough edges. If the server answers with an empty body, the handler still writes it into the cart model. If the request fails, the progress dialog stays on screen. Opening an item's detail screen also plays the default transition instead of the intended reveal. Removal should fail cleanly, and the reveal should show.

When a cart item is tapped, the handler builds an intent with the reveal start point. It calls overridePendingTransition(0, 0) on the Cart activity before startActivity. That call only affects a transition already started, so calling it first is probably why the default animation still shows. I'll move the call to right after startActivity.

In the clear_cart_item callback, onResponse dismisses the dialog and then assigns response.body() to mainCartModel without checking it. A null body would put null in the model, and the count and total logic after it would likely crash. I'll dismiss the dialog, then return early when the body is null, leaving the current model alone. onFailure only prints the stack trace, so the dialog spins forever. It needs the same null-guarded dismiss. A test should cover a null body, where the model is unchanged and the dialog is dismissed, and a network failure, where the dialog is dismissed.